The Choose screen tests leave two behaviours unpinned. The push-token test accepts that no token ever arrives in the test environment and only proves that calling `save_token` by hand posts one. It never checks that opening Choose gets a token, stores it and sends it to the account, nor that a stored token is not asked for or posted again on later visits. Nothing checks either that declining the prompt after a fresh location fix leaves the map where it was. Both need tests that hold them in place as the surrounding code changes.

The current token test gets a token from `FirebaseMessaging` directly and waits for that task to finish. It asserts the task failed, on the grounds that there are no Google Play services, and that the stored "token" setting is still empty. It then calls `choose.save_token` with a made-up value and checks that value reaches the settings and `account(MOBILE)`. So it proves `save_token` works in isolation but says nothing about what happens when a rider opens the screen. I want the test to open Choose from CabStart and wait until the setting holds a non-empty token. It should then assert the same token was posted to the account. Probably the environment now supplies a token, but the test should not care where it comes from, so the Firebase imports go.

The second half checks the "once" part. I reset the stub server so it forgets the token, pause and resume `start`, and take the next Choose. Because I am testing for something not happening, I cannot wait on a condition. I wait a fixed second instead and then assert the account's token is still empty, with a message saying a stored token is not asked for or sent again. Resetting the server is how this test tells "not sent" apart from "sent the same value again". That needs `java.net.URL` to open the stub's reset URL.

For the location prompt, I open Choose and feed a network-provider fix at a point away from the origin. Then I press `Typ1I` and wait until `shownAlert()` is non-null before answering, so the click cannot race the dialog. I answer with the second choice, the decline, and assert the map centre is still the origin 34.018331, 58.171324. If declining moved the map anyway, this assertion catches it.